The app reports its version as a hard-coded "3.0.11" in several places: the device info in Firestore, the user records written at login, and the settings screen's version row. Whenever a new release ships, the stored and displayed version goes stale or wrong unless each literal is hand-edited. The reported version should always match the build that is actually running.

Right now SplashViewModel.setDeviceInfo builds a map with "os" set to "Android" and "appVersion" set to the string "3.0.11". It then applies that map to the user's document in "usuarios", found by matching "uid" to the stored user ID. LoginViewModel writes the same literal in each of its user-info maps, both the update path and the new-document paths. The settings version row appends the same literal to its localized label. Nothing ties any of these to the version the build system produces, so they drift apart on every release.

I'll read BuildConfig.VERSION_NAME from the app's package at each of these sites. That seems better than a shared Kotlin constant, which would still need a manual bump; the Gradle versionName becomes the single source. The BuildConfig import goes into each file. I still need to check that buildConfig generation is enabled in the module, since newer AGP versions may turn it off. A test should check that the "appVersion" written to Firestore, and the text in the settings row, equal BuildConfig.VERSION_NAME.